When requesting the registration code, a stalled network call leaves the user waiting practically forever: the current request timeout is 2,000,000 ms, over half an hour. The request should give up after a reasonable wait, so the error path runs and the user can try again.

Right now the request for the registration code is a POST JsonObjectRequest to getRegisterCodeToDES.do, with loginName and agentId in the body. Its retry policy is DefaultRetryPolicy(2000000, -1, 1.0f). In Volley the first argument is the initial timeout in milliseconds, so one stalled connection holds the register screen for about 33 minutes before errorlistener fires. The max-retries value of -1 is unusual. As I understand Volley's retry check, it probably means no retries at all, so the timeout alone decides how long the user waits.

I'll bring the timeout down to 30000 ms and leave the retry count and backoff multiplier as they are, so retry behaviour does not change. Thirty seconds is enough for a slow mobile link and still gets the user to the error path. I'm not adding retries, because resending a code-request POST might send duplicate codes. Other requests in this activity probably use similar policies and need a look. A test should pin down that a server which never responds triggers the error listener after about 30 seconds and that the request is sent only once.